The toString method on this principal class is meant to return the object as readable, indented XML. It currently reparses the string form of the SOAP element instead of its actual content. Depending on the SAAJ implementation, that string form may not be XML markup. The output should be reliable pretty-printed XML.

Right now toString calls toSOAPElement("principal") and turns the result into a String by calling toString on it. It wraps that String in a StringReader and feeds it to a StreamSource, and the Transformer parses it again before writing indented output to a StringWriter. The weak point is relying on SOAPElement.toString producing well-formed XML. That is not part of any contract, and some implementations probably return an object description. When that happens the parse fails and retVal stays null or the exception path is taken.

SOAPElement is a DOM Node, so I can give it to the Transformer as a DOMSource. That skips both the string round trip and the parse step. The StringWriter, StreamResult and INDENT property stay as they are. A test should check that toString returns non-null XML whose root element is "principal" and which contains the populated fields.